The model-level tests that cover sample saving, import/delete, quality metrics and the trace editor each bring samples into the workspace and take them out again in their own way. Some also check things here that really belong to a UI-driven test, such as the comment field or the refused-file message. I want one shared set of helpers for importing, deleting and running on the UI thread. Each test should then check only its own model behaviour and leave the UI paths to the UI tests. This avoids duplicate assertions that break together, and makes the fixtures behave the same across suites.

Right now SampleSaveTest gets its samples through Model.importFiles and removes them with Model.delete in each finally block. TraceEditorTest has its own Trace.run, Trace.call and Trace.find, and ImportDeleteTest and QualityMetricsTest copy the same Model-side import and delete pattern. The tests already use Ui.samples to find the fixture files, so the UI helper class is the natural home for these too. So I'm moving importFiles, delete and samplesOf onto Ui next to samples, and in the trace tests I'm swapping Trace.run, Trace.call and Trace.find for Ui.run, Ui.call and Ui.controls. Model keeps the things that really are model work: run, read, calls, service, nt and physicalLocation.

In SampleSaveTest the first two tests only change their setup and cleanup calls. The third test, sampleNameAndCommentAreWrittenIntoTheFileOnSave, does too much right now. It writes both "Trace Name" and "Trace Comments" through WriteSampleTagsOperation, asserts that the handle is shadowed, saves, and then reads back both SMPL1 and CMNT1. The comment's path really starts in the details table and goes through the Save action, and I expect DetailsTableTest to cover that from the UI side. So I'm trimming this test to the sample name only and renaming it sampleNameIsWrittenIntoTheFileOnSave. I'm leaving a short comment that points to where the comment is covered, so nobody thinks the coverage was lost. The isShadowed check is dropped here along with its assertTrue import. ImportDeleteTest still asserts that isShadowed is false after delete.

ImportDeleteTest follows the same logic. Its import test currently asserts the failure message lines for the unreadable and duplicate files. That message belongs to the import action and ImportTest. So the model test now only checks that the workspace gets told once: one event of type 0, carrying the two added samples, which match Ui.samplesOf for the good files and the bad file. The OperationResult import goes away. QualityMetricsTest drops its direct preference assertions in favour of QualityMetricsPreferencesTest. TraceEditorTest no longer needs its DeleteSamplesOperation import.

Edge cases: the finally blocks have to stay, because samples that are left behind would break later tests. The duplicate in the import (files[0] passed twice) should still yield exactly two added samples. In the save test I still read the file from disk after SaveSamplesOperation rather than trusting the in-memory data, because the point of the test is the on-disk write. The shorter form, Model.read(...).getValue("SMPL1"), keeps that check.

What the tests should pin down: the saved file really carries the new SMPL1 value. Saving keeps the caller's calls and writes the edits. Import sends a single workspace event. Delete removes the shadow and leaves the original bytes untouched. Before I'm done, I still need to check that the Ui helpers run on the right thread and wait for the import jobs to finish, the way the Model versions did.